The "More apps" screen loads a page from the ad server into a WebView that is still allowed to read local files and content providers. That page has no need for either, so neither should be granted. The other ad WebViews should match, and the history/settings test should check this for the More apps list.

When the More apps button opens EcoListAppActivity, its WebView settings are set up in ActivityCallbacks. There, setAllowContentAccess and setAllowFileAccess are both called with true on activity.webView. The current test only checks that the loaded HTML mentions "Big Weather" and that the back button finishes the screen. It says nothing about these settings, so it would stay green whether they are on or off. I'll flip both calls to false rather than just drop them. An explicit false doesn't depend on the platform default, which varies by API level for file access.

In HistorySettingsTest I'll keep the WebView in a local variable and keep the existing content check. I'll add one assertFalse over getAllowFileAccess() OR getAllowContentAccess(), with a short comment saying why. That needs the assertFalse import. The same assertion belongs on the app-open ad in EcoAdScreensTest and on the banner WebView in StartTest, so all ad pages are held to the same rule. The back, close and finish behaviour already tested on the screen stays the same.